Lifecycle-bound flow collection goes through a wrapper with the opaque name `qp6`. Every fragment that collects flows, including the item-types bottom sheet, is hard to read because of it. The call sites should use a descriptive name so the wiring is clear, with no change in behavior.

In the item-types bottom sheet, `events` is bound to the view lifecycle with `flowWithLifecycle` at STARTED. That flow and the `onEvent` handler, which forwards each `ContributionEntryAction` to `ItemTypesContent.answer`, are passed with the argument 2 into `qp6`. The result is launched through `yqb.A` in the scope from `gp8.l(viewLifecycleOwner)`. Nothing about this is broken. The cryptic class name is the problem, and it appears the same way in `DialogModeFragment` and `RedesignedTranslateFragment`. `TransformedFlow` already exists as a name, for example wrapping `favoriteFlow` with a tag of 4 in the translate fragment. So I'll fold this constructor under that name rather than invent another.

The rename has to cover every call site. The three-argument shape (flow, collector, tag 2) must be kept exactly. Here the tag is an Int 2, while other files pass `2.toByte()`, so I need to check which overload this resolves to. Stale imports of `qp6` must be dropped, as in the translate fragment, and other users across the project probably need a look. A test should confirm that events still reach `ItemTypesContent.answer` only while the view is STARTED.